On the manage-account binding screen with several accounts, if the user picks one, leaves the screen and comes back, pressing bind sends the first account instead of the picked one. The pick should survive a pause and resume, so the chosen account gets bound.

When the account list response arrives, the activity sets accountId from myCollectResponse.getCodeDetails(0).getBindId(), which is always the first entry. The load probably runs again when the screen resumes. If so, it overwrites whatever the user tapped, even though the adapter still highlights their row. The fix I'd rather make is to read the adapter's current selection with getSelectedPosition() when the response comes in. Skipping the reload would leave stale data, and stashing accountId separately would duplicate state the adapter already holds. I still need to check that the adapter's selection defaults to 0 on first load, so the single-account path keeps working.

In the several-accounts test, I'll keep the ActivityController rather than only the activity. After tapping the second row and checking its white text colour, I'll call pause().resume(), then press bind. The test then asserts that the BindRequest's related id key is "thu_med".